The Twilio listener adapters send several callbacks to helper classes with unclear names instead of leaving them to the SDK's listener interfaces. In the participant adapter these are the audio, data and video publish-priority changes, network quality changes, and video track switched on/off. Each one calls a static method on a class named y0_2 and passes the listener itself. That is hard to read and depends on helpers that nobody should call directly. The adapters should keep forwarding these callbacks with the same arguments, but to the interfaces' own default behaviour, so the code is clear and doesn't break when those helpers change.

Right now ParticipantListenerAdapter implements RemoteParticipant.Listener and leaves most callbacks empty. Six of them are different. onAudioTrackPublishPriorityChanged, onDataTrackPublishPriorityChanged, onNetworkQualityLevelChanged, onVideoTrackPublishPriorityChanged, onVideoTrackSwitchedOff and onVideoTrackSwitchedOn each call a static method on com.twilio.video.y0_2, named a through f. Each call passes `this` and then the callback's own arguments. The comments say so, and they add that a subclass override drops the forwarding unless it calls super.

The static-helper form, with the receiver passed in as the first argument, looks like it is probably the body of each interface default method. I haven't confirmed that, and I still need to check that RemoteParticipant.Listener declares these six methods as defaults. If it does, the same behaviour can be written directly as RemoteParticipant.Listener.super.method(args). That is plain Java, it says what it means, and it no longer relies on a class whose name tells the reader nothing. A caller can't reach y0_2 by any meaningful name anyway.

I could make these bodies empty like the other callbacks. That would be the simplest change. But it silently drops whatever the defaults do, and the comments say forwarding is intended. Keeping the super call keeps behaviour the same and also keeps the rule that a subclass must call super to get the default. Inlining what y0_2 does would copy SDK internals, which is the coupling I want to remove.

RoomListenerAdapter has the same pattern. Its onDominantSpeakerChanged, onParticipantReconnected and onParticipantReconnecting go through p1_2.a, b and c, so they should become Room.Listener.super calls as well. Both imports go away, and the comments that name the helpers change to refer to the interface defaults. The interface-qualified super syntax needs the interface to be a direct superinterface. Both adapters implement their listener directly, so that works. It also needs Java 8 language level, which should already be on if the SDK ships default methods. There may be other adapters that use similarly odd helpers, and I still need to check for them.

The edge cases are about argument order and which method pairs with which helper. y0_2.e is for switched-off and f for switched-on. Swapping them would compile but misroute events, so I'll match each super call to the method it sits in, not to the helper letter. The same caution applies to the order of p1_2's a/b/c against dominant-speaker, reconnected and reconnecting.

For tests, a subclass that doesn't override these callbacks should see the interface default's effect when each one is invoked. A subclass that overrides without calling super should not see it. I'd also keep a check that the empty callbacks, such as connect failure and disconnect on the room adapter, still do nothing. A compile-level check that neither adapter imports the odd helper classes anymore would guard against them coming back.